When turning the CPU lock on is refused because the extra 33 would push the total past MainActivity.MAX, the rest of the toggle handling still runs. The refusal should leave cpuState off and have no further effect. That way the lock's stored state and the limit stay consistent.

Toggle reads cpuState, which defaults to false. If it is off and MainActivity.updatePercent() + 33 is greater than MainActivity.MAX, Toggle calls MainActivity.cannotToggle(c) and setUp(false, c). After that the if/else simply ends, so execution falls through into whatever follows in Toggle. That shared code probably stores or acts on a new toggled state. The refused path should not reach it. I still need to check that nothing after the if/else, such as a UI refresh, is something the refused path depends on.

I could move the trailing code into the else branch or guard it with a flag. An early return right after setUp(false, c) is the smallest change and makes the refusal final. I'll also extend the comment to say cpuState stays off. The comparison is strict, so a total exactly equal to MAX is still allowed. Turning the lock off never enters this branch.

A test should check three cases. With updatePercent() near MAX, toggling from off calls cannotToggle, leaves cpuState false and skips the later handling. At exactly MAX the toggle goes through. Toggling from on to off behaves as before.